Image loading in the education screens and adapters goes through a custom ImageLoader helper, but the rest of the project is meant to use Glide directly. StepMusicSheetActivity, along with several other activities, adapters and dialogs in the education module, still call ImageLoader.with(...). We want every one of these screens to load images straight through Glide, keeping the same targets and sources. That way there is one image-loading path to maintain, and we stop depending on the extra wrapper.

In StepMusicSheetActivity, four images go through ImageLoader.with(this).load(...).into(...). Two load right away into binding.back and binding.container. One loads into binding.empty when list1 is empty, after the recycler is set to GONE. The last loads into binding.empty when todayList, yesterdayList and earlierList are all empty, after container2 is set to INVISIBLE and just before an early return. Every source string comes from StringDecoder.decode, and I leave those calls alone. The chain already reads with/load/into, so Glide.with(this) fits in directly and the targets and order stay as they are.

I could keep ImageLoader and route it through Glide internally. But the request is to use Glide directly. A wrapper that only forwards calls adds nothing. So I swap the import and the call sites, and I keep the ImageLoader import only if something else in the file still needs it, which it probably does not. BrowseHistoryManager and StringDecoder still come from the same package and stay imported.

The same swap has to happen in the sibling files that still use ImageLoader: the sheet, sheet-image, knowledge, poems, title-exam and college adapters, the knowledge-next and icon activities, and TopGeniusEndDialog. Each keeps whatever context it passes now, whether the activity, the adapter context or applicationContext. Glide has to be a declared dependency of the module, which still needs a look. A test or manual check should confirm that each target ImageView, empty states included, still shows its image. It should also confirm the activity still finishes cleanly when back is pressed.